Flower names in the config that aren't registered blocks are meant to be rejected with an "Invalid flower" warning. Today many of them slip through, because the registry lookup hands back air rather than null, so air ends up in the flower list. Unknown names, with or without a meta value, should be warned about and skipped.

The flower parsing in FutureMCConfig splits each entry on commas and looks the name up through ForgeRegistries.BLOCKS.getValue. When there is no meta, it warns only if the block is null, and otherwise adds the default state from func_176223_P. When a meta is given, it warns if the block or the parsed meta is null, and otherwise picks the state through func_176203_a. The forge block registry probably returns its default value, air, for a name it doesn't know, so null rarely or never comes back and air gets added as a flower. I'll treat Blocks.field_150350_a the same as null in both branches. I'd rather keep the existing log path than add a separate containsKey check, because it keeps a single condition per branch and still covers a real null.

Tests should check that an unknown name, with and without a meta, logs a warning and adds nothing, while valid entries are still accepted. The bee-hive test fixtures that place stone near the hive are being adjusted alongside, and their expected bee positions need to be updated to match.